When a call is active, the "return to call" notification builds its PendingIntent with no mutability flag. On newer Android versions this can fail or be refused, so the notification may not appear or may not reopen the call. Tapping it should reliably bring the user back to the call.

In ChatRoomCallNotification, the builder creates rtgBack2callIntent with the extra "extra_resume_call" and two activity flags. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, then assigns the result to builder.f. Newer platforms require every PendingIntent to say explicitly whether it is mutable or immutable, so passing 0 there probably throws when the notification is built. Nothing needs to fill in or change this intent after creation, so it should be immutable.

FLAG_IMMUTABLE only exists from API 23, so I pick the flag on android.os.Build.VERSION.SDK_INT >= 23 and keep 0 below that. Setting FLAG_IMMUTABLE everywhere with no check would send an unknown bit to older devices. Other PendingIntent calls in the project probably have the same problem and still need a look. A test should confirm the notification builds on a recent API level and that tapping it still opens the activity with extra_resume_call set.